Tests for the playlist screen's view model can't reach its internals. They cannot feed or inspect the items and info state, push items through the channel, or check which content id and repository the model was built with. That makes it hard to verify loading and emission behaviour in isolation. These members should be readable, and settable where mutable, from outside the class, so tests can drive and assert on them directly.

PlaylistViewModel keeps its collaborators and streams behind private members. These are contentRepository, contentId, itemsChannel, infoState and itemsState. The public surface is only the derived flows: itemsFlow from receiveAsFlow, info and items from asStateFlow. A test can watch what comes out, but it can't seed a state, send into the channel, or confirm which contentId and contentRepository the model holds. I want those reachable. The same kind of opening up is happening in StoryViewModel and TeaEngine, so it matches the direction elsewhere.

The simplest route is to drop the private modifier on those members rather than add test-only setters or wrapper methods. The class itself is internal, so public members still stay within the module. TeaEngine uses internal instead, which I could consider, but plain visibility on an internal class gives the same reach here. The risk is that production callers start writing to infoState or itemsState, or sending into itemsChannel, directly. That would bypass the view model's own loading logic, so the Flow and StateFlow accessors should stay the intended API. The other private fields, such as compositeId, videoInfoDao and analytics, stay as they are. Tests should pin down that a value placed in itemsState shows up in items, that a list sent on itemsChannel arrives via itemsFlow, and that contentId matches the constructor argument.